When a selected parallelogram's slanted-side handles are dragged, the handle does not end up under the finger: it lags or jumps away from where the user let go. Dragging either side's midpoint handle should move it by exactly the drag distance, so editing feels direct.

Only a test file changes, so what I need is a regression test that pins the behaviour down. The board's tool 11 draws a Parallelogram. Handles 6 and 8 are the midpoints of its two slanted sides. The test draws one shape with a drag from (100,100) to (300,250). Averaging those two handles gives a point on the body, so a zero-length drag there acts as a tap and should select the shape, which I assert with isSelected. Then, for each of side 6 and side 8, I drag the handle 6 pixels left and check that its new x is the old x minus 6, within 1 pixel.

A small horizontal pull is the case where a slant-based computation would most likely drift. Checking both sides catches a fix that only works on one of them. I look only at x, since that is what the finger changes. The 1-pixel tolerance absorbs integer rounding in the handle maths. If this fails, the handle-drag logic in Parallelogram probably needs a look.